The parser manager singleton is not reliably single when several threads ask for it at once. Each caller can build its own instance, executor and module setup. Getting the instance should always yield one manager, with setup done exactly once, and every thread should see it fully prepared.

Today `getInstance` checks `parserManager == null` outside the lock and then, inside `synchronized (DolitParserManager.class)`, unconditionally builds a new `DolitParserManager`, creates a fresh `singleThreadExecutor`, and calls `getParseModule()`. Two threads that both pass the outer check will run this one after the other. Each overwrites the instance and the executor, and the first executor is orphaned. The field is also not `volatile`, so another thread could see a reference published before it is ready.

I'll turn this into proper double-checked locking. I'll mark `parserManager` volatile and re-check for null inside the lock. I'll also move the assignment after the executor creation and `getParseModule()`, so a non-null instance means setup is finished. Eager initialization or a holder class would also work, but they change when setup runs, since `getParseModule` touches static state tied to `mContext`. Keeping it lazy is the smaller change. A test should call `getInstance` concurrently from many threads and assert they all get the same object and the module setup runs once.